Editing nodes has three faults. A request whose node list is empty is accepted instead of being rejected as bad. The permission check lets through an edit the user has no right to make. And @-mentions inside child nodes are found but never reach the caller, so the users mentioned there are not notified. Each fault should be fixed.

In editNodes, the guard rejects only a null node list, so an empty list passes through and the code does an edit that does nothing. I'll treat empty the same as null and return the bad-request response. The permission line is a precedence bug. As written it reads `(allowed && isActivitiesMetaChanged(node)) || verifyCurrentUserPrivilege(...)`. That means a privilege check that passes on a later node resets `allowed` to true, even when an earlier node, or the earlier move checks, had already set it false. Adding parentheses makes the intent explicit: allowed must stay true, and then either the change is activities meta only, or the user holds the privilege.

checkNodeForAtMentionRecursive recurses into childNodes but ignores what each call returns, so only the top node's mentions get back to the caller. I'll collect each child result into mentionedUsers, creating the list lazily when it is still null. That way the null-means-none behaviour the caller probably relies on stays as it is. Tests should check that an empty node list returns a bad request, that an unprivileged node after an allowed one is refused, and that mentions in nested children are returned.